The 库存 entry in the counter's tools menu, and the same entry in the table screen's tools, open the old "/cash/Stock" route rather than the stock page at "/stock/Stock". Staff should reach the real stock page, with its stock query, minimum editing, warnings and movements, from either tools menu. The stock test should then follow the path a user takes.

Right now the tools handlers in CashActivity and TableActivity call RouteNavigator.navigate("/cash/Stock"). The stock page the test exercises lives at "/stock/Stock". So the menu entry a cashier taps does not lead to that page. StockTest hides the gap because it jumps straight to "/stock/Stock" through RouteNavigator. I'll point both tools handlers at "/stock/Stock". What happens to the old "/cash/Stock" screen probably needs its own look, since other files change too.

I want the test to go the way a user does instead of calling the router. After openRetail and twoSales, it taps CashFlow.cash's toolsLayout, taps "库存" in the dialog, and then waits until AppHost.top is a StockActivity. That pins the wiring itself: if the entry ever routes somewhere else again, the wait fails. The RouteNavigator import is no longer used, so it goes. The doc comment should say the page is reached through the counter's tools. The rest of the test, such as waiting for three goods rows, stays as it is. TableActivity's entry gets the same fix, but this test does not cover it.